The app-start test only checks the first-launch path, where the launcher shows the consent dialog. Nothing confirms that agreeing leads to the main screen with its tabs. We want a second test that goes from the launcher through the agreement and shows the main screen with at least one tab, saving a screenshot and printing the on-screen text the way the consent-dialog test does.

Today the class has one test, launcherShowsTheConsentDialog. It resolves the launch intent, starts the activity, prints the dialog's texts, saves target/start.png and asserts that the dialog is an AgreementDialog. I want a sibling test for the step after consent. MainScreen.start() already covers the launcher, ticking the box, agreeing, and returning the activity that the launcher then starts. I will reuse it instead of rebuilding that flow here. The new test prints the activity class, the tab count and the fragment names, dumps the texts, saves target/main.png, and asserts that tabLayout.tabCount is greater than zero. The exact tab count is left to the main-activity tests.

The catch is shared state. Consent goes into a key-value store that lasts across tests in this JVM. Once the new test has agreed, the dialog test could find consent already stored and skip the dialog. So the dialog test must begin by calling MainScreen.firstStart() to clear that state, the same way LaunchFlowTest now does in its @Before. That makes both tests pass whichever runs first.